Several paper-fault tests each build their own bank question and bank paper by hand: saving the question, looking up its id by name, saving a web paper and linking the question to it. The two tests here that answer a question at a time repeat that sequence almost word for word, and other test classes carry near-identical copies. I want these tests to set up their bank question and paper through shared test support, so each test reads as what it checks and the setup stays consistent in one place.

Both tests in this class, paperAnalyticsShowTheAttemptAnsweredQuestionByQuestion and anEssayAnsweredQuestionByQuestionIsHandedInForReview, open with the same four steps. They post to saveQuestionBank with a name, a question type (0 for the choice question, 1 for the essay) and an options list. They read the new id back with a max(id) query on is_training_question by name. They then post to saveTrainingPaper with isTraining 0, isMustLink 1 and passLine 40, and finally link the question to the paper through saveBankingQuestion. AppSubmitFaultsTest already keeps a private bankPaper and builds questions the same way, so the duplication is spread across classes.

I am moving this into PaperFaultsSupport, which all of these tests extend. A bankQuestion(name, type, options...) there posts the question and returns its id, and a bankPaper(name, question) creates the paper with pass line 40, links the question and returns the paper id. I could have kept a local helper in each class, but the sequence is the same everywhere, and one shared copy stops the classes from drifting apart. The options stay as maps, which lets each caller pick its own option names and isAnswer flags. The options are generic maps passed as varargs, so the varargs signature needs @SafeVarargs on a final method.

Pass line 40 is the value both tests in this class already use, so their behaviour stays the same and the assertions need no change. Once the inline calls go, this file may no longer use List. That import needs a look, because other code in the file probably still uses it. I rely on the existing assertions to show that the started paper still offers the one question and that the analytics and essay review come out as before.